In the viewpoint detail activity, the field that holds the top title bar layout is called titleBar2. The name is unclear: the numeric suffix suggests a second title bar, and no first one exists. The field should get a descriptive name so the scroll handling and title bar setup are easier to read and maintain. Behaviour must not change.

Today ViewPointDetailActivity keeps the RelativeLayout found by R.id.title_bar in a public field named titleBar2. initTitleBar assigns it, and the RecyclerView scroll listener compares computeVerticalScrollOffset against its measured height. When the offset is larger than that height, the listener shows scrollUpLayout and hides scrollDownView and moreButton. The suffix "2" carries no meaning. The same kind of cleanup is happening elsewhere, with fields like presenter7, stocks3 and loadingDialog5 getting purpose-based names. I'll rename this field to titleBarLayout, which says what it holds and matches the layout id.

This is a pure rename. The declaration, the assignment in initTitleBar and the read in onScrolled all change together, and the view lookup and the scroll comparison stay exactly as they are. The field is public, so I still need to search the project for any outside reference to titleBar2, including other classes and reflection or binding code, and update it. A test only needs to confirm that scrolling past the title bar's height still toggles the same views. The compiler will catch any direct reference I miss, but not one made through reflection.